The Perform Tawaaf screen's binding factory depends on helper classes with unclear short names (b_2, h_2, c_2, w_2 in the packages R9, Yb, Xb and g6). Nobody can tell from a call site that one checks a parameter for null, one finds a child view, and the other two are a function-reference base and a function interface. That makes the factory hard to read, review and keep working as those helpers change. It should use the standard Kotlin runtime and AndroidX view-binding APIs directly. It must behave exactly as it does now, including which missing view an error names.

Today PerformTawaafBindingFactory extends h_2 and implements c_2. Its invoke casts the argument to a LayoutInflater and checks it with b_2.f(inflater, "p0"). It then inflates activity_perform_tawaaf with no parent and walks a deep chain of w_2.p(root, id) lookups. Before each lookup it stores the id in the local id, so when a root-level view is missing, the final exception names the first one that is absent. The single-image row is the exception: a missing aov_img_one inside it throws at once, with its own resource name. The second image row goes through TwoImageBinding.bindVariant1, so its children are not checked here. The code is correct. The problem is only that four opaque names carry all of its meaning.

Going by how they are used, these helpers look like the Kotlin function-reference machinery and the AndroidX child-view lookup. b_2.f(x, "p0") is used like Intrinsics.checkNotNullParameter. w_2.p(view, id) is used like ViewBindings.findChildViewById. h_2 and c_2, together with the arity-1 comment about PanelBinding, look like FunctionReferenceImpl and Function1. That mapping is probably right, but I still need to confirm that the super-constructor call in this class matches a FunctionReferenceImpl constructor. It passes arity, owner, name and signature, and the FunctionReferenceImpl overloads accept a few different argument shapes. I also need to check that nothing else relies on this class being an h_2 or a c_2.

I could keep the helpers and add comments, or wrap them in better-named local methods. I would rather point straight at the library types. They are documented and already on the classpath, and every sibling factory in this package, such as IhramNiyyahBindingFactory, AfterTawaafBindingInflater and AfterBratetecBindingInflater, needs the same swap. If they all use the same real APIs, the helpers can later be dropped entirely instead of being wrapped again in each file. The swap is one-for-one: same arguments, same order, same casts. So the view types and the nesting stay as they are: RoundedRelativeLayout for bre_col_header, NestedScrollView for bre_scroll, a plain View for bre_single_image and bre_two_images_row, and the RelativeLayout cast of root.

The import block changes to match. The four short-named imports go, and ViewBindings, Function1, FunctionReferenceImpl and Intrinsics come in. The IconBinding, PanelBinding and TwoImageBinding imports stay. In one sibling file, AlertDialogBinding is now imported from app.ui.binding rather than app.ui.dialog, so I should check which package that class really lives in before building. Other files in the package probably need the same treatment, and I will go through them rather than leave half the factories on the old names.

There are a few edge cases. findChildViewById returns null for a missing id, exactly as the old call is used here, so the null checks and the order in which id is set stay correct. The exception for a missing aov_img_one inside the single row still uses single.getResources().getResourceName(idx) with the same "Missing required view with ID: " prefix. The root-level failure path further down is untouched, so its message should not change either. checkNotNullParameter throws on a null inflater, which is the guard the old check already provided.

A test should inflate the layout and assert that invoke returns a PanelBinding when every view is present. It should also cover the failure paths: with a root-level view such as bre_scroll or container removed, the exception should name that id; with aov_img_one missing from the single-image row, the exception should name aov_img_one. A null argument should still be rejected with the "p0" parameter name. Finally, compiling the whole package after the sibling files are updated confirms the new supertypes fit how callers use these factories.